Our network-backed resource classes, such as the timetable service call, extend a base class imported from a Google measurement package. Its methods are named h and m, and these names say nothing. The base class should live in our own core package and have clear method names. That way subclasses are readable, and we no longer lean on an unrelated library's internals.

The timetable call extends l2_2(4), and it comes from com.google.android.gms.measurement.internal. It overrides h() to build the Retrofit Call, which fetches the timetable for a line, stop, direction and date. It overrides m(obj) to wrap the response body in a Timetable. It is unclear what h and m mean, and it is odd for app code to subclass a type from that package. I am moving to app.core.common.NetworkResource. Its methods are createCall() and processResponse(), and the result live data is named result where it used to be b. The constructor argument 4 stays as it is. The call and mapping bodies do not change.

I am not adding an adapter over the old type. Every subclass has to move together, because a half-renamed hierarchy would not compile. That covers the line, search, places, favorites, stop and operator resources too. Comments that mention m should also be updated. Any callers outside these subclasses that use h, m or b directly probably need a look. A test should check that the timetable call still produces a Timetable from a TimetableEntry body.